Feature screens such as DeepSeekAiActivity read their route param through FeatureRouter. That makes each screen depend on the whole router, and the router knows every screen it opens. Screens should be able to read their own route param without that dependency. Existing behaviour, including the default when no param is present, must not change.

Today DeepSeekAiActivity calls FeatureRouter.getFeatureRouteParamOrDefault(intent, FeatureType.DEEP_SEEK) in initView. It ignores the result, so the call probably matters only for consistency or for side effects, if it has any. Every screen that does this imports FeatureRouter, and FeatureRouter in turn refers to the screens it launches, which probably ties the two together in a loop. The reading step only needs the extra key and the FeatureRouteParam type. So I'm moving it into a small RouteParamReader object in the same router package. That object reads the parcelable under "key_feature_route_param" and falls back to FeatureRouteParam(featureType.typeId). I'm not keeping a delegating method on FeatureRouter. Calling through FeatureRouter would keep the dependency I'm trying to remove.

The key string has to match exactly the one FeatureRouter writes, and that needs a check on the router side. If it doesn't match, every screen silently falls back to the default param. That includes PhotoDance, LipSync, CreateArticle, CreativeSpecialEffects, CreateStoryVideoNew and the talking-video screen, and their onNewIntent and handleIntent paths too. Imports change accordingly. The talking-video screen keeps its FeatureRouter import, probably because it still navigates with it. A test should pin down two things. A param put in by the router must read back intact. A null intent, or an intent without the extra, must give the default for the given feature type.